The playlist manager service is hard to read and maintain. Its intent extra keys are called PARAM1 through PARAM6, so nothing at the call sites says which one carries the filename, the maximum age or the resource IDs. The @Override annotation on onHandleIntent sits apart from the method, getActionPrefix ends with a stray semicolon, and the load and expand paths wrap their broadcasts in null checks that look redundant. Please tidy this up so the keys say what they hold and the control flow reads plainly. The extra key strings, the broadcasts and the behaviour must stay exactly as they are.

Right now the service reads and writes its intent extras through six constants named PARAM1 to PARAM6. PARAM1 is the maximum age, PARAM2 the filename, and PARAM3 to PARAM6 are the resource IDs of the files, titles, descriptions and track types arrays. Each time I meet one in onHandleIntent or createLoadIntent, I have to jump back to the declaration to learn what it means. The comment on BROADCAST_PARAM_FILENAME makes it worse: it tells readers to keep that key equal to "PARAM2", which says nothing about what the key is for.

I'll rename them after the suffix their string already carries: EXTRA_MAX_AGE_MILLISECS, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The string values stay as they are, so any intent built elsewhere with the literal keys still lines up, and nothing sent between components changes. I'll rewrite the comment on BROADCAST_PARAM_FILENAME to name EXTRA_FILENAME, because that pairing matters: expand and save read their filename through BROADCAST_PARAM_FILENAME, so a filename put under EXTRA_FILENAME only reaches them while the two strings are equal. I considered merging the two constants into one, but that changes how the expand path is written and goes beyond a naming cleanup. Renaming and keeping the comment is enough.

Visibility is the catch. PARAM2 has no private modifier, so it is package-visible. Anything else in the package that names it would stop compiling after the rename. That still needs a look before I go ahead. The other five are private, so their uses are all inside this class.

Two small syntax fixes come along. The @Override above onHandleIntent is separated from the method by a blank line and a run of line comments. It still applies, but it reads as if it belonged to nothing. I'll move it down to sit directly on the method, under the comment. The trailing semicolon after the body of getActionPrefix is an empty declaration, and I'll drop it. ACTION_LOAD stays a literal on purpose, as its comment explains, and I leave it alone.

The larger change is in the load and expand success paths. In the load path, the broadcast for BROADCAST_ACTION_PLAYLIST_LOADED is wrapped in a check that loadedPlaylist is not null. In the expand path, the broadcast for BROADCAST_ACTION_PLAYLIST_EXPANDED is wrapped in a check that expandedPlaylist is not null. I want to flatten both. Before I do, I need to confirm that the enclosing branch in each path is only entered with a non-null playlist. In the expand case, expandedPlaylist has already been passed to AudioService.onPlaylistExpanded just before, which is worth checking too. If the outer condition guarantees a non-null playlist, the inner checks can never fail and only add nesting. If it doesn't, removing them would turn a skipped broadcast into a NullPointerException on the .id access, and I would keep the guard. In both paths the order stays the same: currentPlaylist is set before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist.

A test should pin down the following. The intent from createLoadIntent carries the filename and INFINITE_MAX_AGE under the same key strings as before. A load intent without a max-age extra falls back to DEFAULT_MAX_AGE_MILLISECS. A filename set under the filename key is still visible under BROADCAST_PARAM_FILENAME. A successful load or expand sends exactly one local broadcast with the same action, category and playlist ID extra, and currentPlaylist is already updated when a receiver reads it.